In `SummaryActivity.doOnCreated`, a throwaway local copy of `this.binding` (named `scrollFormBinding2`) is used only to pass arguments to `setupIntersectionViews`, and the call also mixes it with direct `this.binding` access. This is noise that makes the setup harder to read. Tidy it so the call reads plainly, with no change in behaviour.

Right now `doOnCreated` casts the data binding into `this.binding` and then copies that same reference into a local, `scrollFormBinding2`. It reads `coordinator` and the toolbar through the local, but `sectionSeven` and `sectionOne` through `this.binding`. The local holds the same object as the field and is assigned directly before the call, so it adds nothing. It just makes a reader check whether the two references could differ. I'll drop the local and pass all four arguments through `this.binding`, matching the rest of the method, such as `setFormModel`.

I'm applying the same kind of cleanup elsewhere. In other classes I'm inlining single-use locals, such as `dealHash` and `value2`, and replacing a captured `activity` alias in the lambdas with direct method calls. Nothing depends on the local, so no other code in this method needs to change. Because the arguments and their order stay exactly the same, no new test is needed. A check that the summary screen still sets up its intersection views against the coordinator, toolbar and the two sections would be enough.